The data-binding classes in com.ellenix.gongqi.databinding, AdapterUserLevelRightEmptyBinding among them, refer to their layouts by hard-coded integer literals such as 2131427542. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. A binding could then bind or inflate the wrong layout, or fail its cast. The bindings should keep pointing at their intended layouts across rebuilds.

In AdapterUserLevelRightEmptyBinding, bind(View, Object) and both deprecated inflate overloads pass the literal 2131427542 to bind and inflateInternal. The comments already say the id in bind must match the one in inflateInternal. Today that agreement rests on three copies of the same number, and none of them is tied to the actual resource. If the generated R values move, all three silently point at whatever layout now holds that slot. The sibling bindings have the same problem, with 2131427540, 2131427541 and 2131427543 through 2131427545 for the record header, right, task, version detail and coin income adapters.

I'll replace each literal with the symbolic reference R.layout.adapter_user_level_right_empty and import com.ellenix.gongqi.R. The compiler then resolves the current id, so bind and both inflate calls agree by construction. I'd rather do this than define a local constant: a constant would only centralise a number that can still go stale. I'm assuming the layout is named adapter_user_level_right_empty, inferred from the class name. That needs checking against the resources, or the class won't compile. The other binding classes get the same treatment with their own layout names. A test should inflate the binding and confirm the root view belongs to the empty-right layout, and that bind on that view returns a non-null instance.